The round robin check in the tournament's window only covers pairing, Pass and Reset. It never checks what happens when the Tournament menu's Schedule plans the games. After scheduling, the games should follow one after the other from the tournament's start, each one an hour long. The matches table should show those start times, and the Schedule tab should show each game with its planned time range. Without a test for this, the link from scheduling to the table and to the Schedule tab's rendering could break unnoticed.

Today PairingCheckTest opens a round robin in its TournamentFrame and runs the round panel's actions, pairing through to Reset. It reads the table's columns and checks that no game is left in MatchState.PASS after Reset. It never calls ScheduleAction, so planned starts are never exercised from the window. The Schedule tab's list is now meant to show a game's planned start and end through NameRenderer, and nothing in this test checks that.

I will extend the same test instead of writing a new one, because the paired round robin and its frame are already set up at that point. First I set the tournament start to a fixed date far in the future, 1 January 2100 at 10:00, so the expected times are deterministic. Then, on the EDT, I run ScheduleAction directly. I clear the round list's selection and press Start, which should act on all the games and not just a selected one, putting every game into PASS. The test expects six games, at hourly starts from 10:00 up to but not including 16:00. Column 2 should equal those dates and column 0 should be six copies of PASS.

For the Schedule tab, I find the PairingPanel through the round panel's window ancestor and take its JList. I compare the rendering of row 1 with the names in table columns 1 and 3 followed by "11:00-12:00". Building the expected text from the table's own cells avoids guessing competitor names. The test probably relies on the table and the schedule list sharing game order, which still needs a look. The new imports cover Calendar, GregorianCalendar, Collections, SwingUtilities, ScheduleAction and PairingPanel, and I also update the class doc to mention the scheduling.